The time seek bar's typed-entry field is built from an unclear `HeartRate` type in a `widget` package instead of a normal text field. That ties the duration picker to unrelated heart-rate code. The picker should use a plain editable text field so entering minutes and seconds works on its own.

Right now `TimeSeekBar` declares `editText` as `HeartRate` and builds it with `new HeartRate(context)`. It then treats it like any text field: layout params set to MATCH_PARENT, text "00", and the thin typeface. Nothing in that setup needs heart-rate behaviour. The name also clashes with the heart-rate data held by `WorkoutSession`, which is moving to `HeartRateData`. The cleanest fix is to type the field as `android.widget.EditText` and construct that. Keeping a wrapper or subclass would only keep the odd dependency alive. I also import `com.ixvofen.exercisetimer.R`, probably because the file's resource lookups need the app's `R`. I still need to check that against the rest of the file.

Other places that may use `editText` as a `HeartRate` specifically still need a look, in case any of them call methods that `EditText` lacks. A test should build a `TimeSeekBar` and confirm it has an `EditText` child that starts at "00". It should also type a value into that field and check it is picked up, much like the new `NumberPicker` test does for its field.